The drive-mode selected-route activity's members injector, like the others for our activities, is written against marker annotations, an injector interface and a provider type with unclear names (e_2, r_2, j_2, g_2, c_2). It also imports ActivityDetectionUtils from a bare `detection` package instead of the drive-mode utils package. It should use the standard Dagger members-injector contract and javax.inject providers, with the usual generated-code and field-signature markers, so Dagger components can build and use it directly. The same cleanup is going through the sibling injectors, and all of them have to agree.

Today DriveModeSelectedRouteActivityInjector implements g_2<DriveModeSelectedRouteActivity> and holds six final fields typed c_2<...>, for ActivityDetectionUtils, DataRepository, UserManager, ServicesAdapterFactory, NavigationManager and DeviceUtils. The constructor and the static create factory take them in the same fixed order. The class carries the annotations e_2 and r_2. The deviceUtils injection method carries j_2 with the string "com.alraro.app.ui.drivemode.activities.DriveModeSelectedRouteActivity.deviceUtils". What these types stand for is unclear from their names. Their shape, though, is plainly a members injector, a provider, and Dagger's generated, qualifier-metadata and injected-field-signature markers.

The trouble is that nothing outside this little set of types can work with the class. A Dagger component expects a MembersInjector<T> and hands out javax.inject.Provider instances, so a c_2 is the wrong type to pass in and a g_2 is the wrong type to get back. The ActivityDetectionUtils import has the same kind of problem. It points at `detection`, but the class it means lives in com.alraro.app.ui.drivemode.utils. The sibling injectors for AMNAPaymentActivity, HomeSecurityContactDialogActivity and MapArActivity are moving to that same import. If this file kept the old one, the provider type parameters across the graph would no longer line up.

I am swapping the types in place rather than adding an adapter that wraps Provider in c_2 or g_2 in MembersInjector. The code suggests that route, since the constructor could just take the old types. But an adapter would leave two parallel abstractions, and every caller would need to convert. The sibling injectors are already moving to dagger.MembersInjector, javax.inject.Provider, DaggerGenerated and QualifierMetadata, so matching them keeps the whole family uniform. The mapping is one to one: g_2 becomes MembersInjector, c_2 becomes Provider, e_2 becomes DaggerGenerated, r_2 becomes QualifierMetadata, and j_2 becomes InjectedFieldSignature. Nothing about field names, parameter order or assignments changes. The base.ActivityMembersInjector import stays as it is.

A few things need care. The InjectedFieldSignature string must still name exactly the deviceUtils field that injectDeviceUtils assigns, and the method's comment already warns to keep the two in step. The order of the two class annotations does not matter; MapArActivityMembersInjector lists them the other way round. The constructor and create must keep the same parameter order. All six types are distinct, so any slip would be a compile error rather than a silent mix-up. The part of the class between create and injectDeviceUtils probably holds the members-injection method and the other static inject helpers. I still need to check that none of it refers to g_2 or c_2, or calls something like a c_2-specific accessor, instead of the standard get().

Beyond this file, every caller of DriveModeSelectedRouteActivityInjector.create or its constructor has to pass javax.inject.Provider values. Whatever stores the result has to accept MembersInjector<DriveModeSelectedRouteActivity>. Those call sites are probably component or module code that I need to look over. Any other code still importing detection.ActivityDetectionUtils also needs checking so the drive-mode utils class is the only one used.

For tests, the main guard is that the class compiles against the standard types. Beyond that, a small test can build the injector with six Provider lambdas that return distinct fakes, run members injection on a DriveModeSelectedRouteActivity, and assert that each field holds the value from the matching provider. That pins down the parameter-to-field mapping. The test should also call injectDeviceUtils directly and check that instance.deviceUtils is set, and confirm that the provider accepted for activity detection is typed to the drive-mode utils class.